The asset profile screen's view model no longer matches the asset repository, media helper, asset data provider and screen contract it depends on, so the screen cannot be built or used. Repository calls now return wrapped responses, uploads report attachments instead of single media, and several view effects now carry no data. The view model needs to work with these APIs again without changing what users see. It also needs to handle the user's choice in the profile image bottom sheet and to report back-button taps to analytics, because the fragment now relies on the view model for both.

Today the view model assumes older shapes everywhere. The add-media path gets one uploaded Media at a time from mediaHelper.addImages and passes it to addMediaToAsset. The profile-picture path passes the result of getUpdatedAsset straight to updateAsset and stores whatever comes back as the asset. getAsset and getAssetLocation are treated as returning plain values. Live updates come from an assetUpdates flow. A PDF is wrapped as MediaAttachmentFactory.Media(uri) and sent through the same attachMedia route as photos. On the screen side, effects such as CreateAction, StartInspection and ShowImage carry the asset data with them.

The repository now returns Response, so every call site has to unwrap it. I'm following one pattern throughout: cast to Response.Success and take value, otherwise null. For getAsset the value wraps the asset, so I read value.asset. updateAsset now also takes an AssetChange. In both profile-image paths I pass the same flags with only the last one set, probably meaning that only the profile image changed. I'll check the meaning of that flag before relying on it. The asset data provider exposes whenAssetDataChanged, which can emit null. I filter those out so a null never replaces the cached asset.

The media helper's upload callback now receives a list of attachments and must return whether the upload succeeded. For added photos I turn each attachment into an image Media named after its mediaId with a .jpg extension, hand the whole list to addAssetMedia, and return true only on Response.Success. uploadedMedia becomes the first item so the follow-up step still has something to act on. For the profile picture I take only the first attachment. Going from Media to attachment needs a real file path now, so a small private extension builds MediaAttachmentFactory.Media from the id, the path from mediaPathProvider and the file name. Both camera entry points use it. One case needs a look: if the attachment list is empty, the profile path passes a null media to getUpdatedAsset, which elsewhere means "no profile image".

I'm sending PDFs through the helper's own PDF upload and not through attachMedia, because attachMedia assumes images and would give the file a .jpg name. The helper's addPdf takes an error callback, which I route to showError without closing the screen. It also takes the mapper from getPdfMediaMapper(uri) to build the stored media, and a completion step that refreshes the view state.

Several effects no longer carry payloads, so the fragment must be pulling that data from the view model's getters now. CreateAction, StartInspection and ShowFullProfileImage become bare objects. Other effects are renamed: OpenSensorDetails replaces ShowSensorReading and ShowErrorMessage replaces EmitError. The audit-information and start-inspection helpers are now top-level functions that take the nullable asset. The location info state takes renamed parameters. The fragment also now hands the image bottom sheet's result Bundle to the view model. So I'm adding a handler that reads SELECTED_ITEM_KEY and maps UPDATE_IMAGE, DELETE_PHOTO and VIEW_PHOTO to LaunchCamera, DeletePhoto and ShowFullProfileImage. Any other value returns without emitting anything. I'm also adding a back-button tracker that sends a click_button event to analytics with assets properties.

Tests should cover several things. Each sheet key should produce its effect, and an unknown or missing key should produce none. The back-tracking event should carry its exact property map. Photo uploads should reach addAssetMedia as Media with a "<id>.jpg" name, and a non-success response should count as a failure. A failed profile update should leave updatedAsset unset. A null emission from the asset data provider should not overwrite the cached asset.